The review list adapter's row holder class is named POIHolder, even though it holds the views of a review row: avatar, name, rating, date and comment. The name seems to come from a points-of-interest list and misleads anyone reading or changing the adapter. Give the holder a name that says it is a review holder. Rows should look and behave exactly as they do now.

ReviewAdapter's getView inflates list_item_review only when there is no view to reuse. When it does inflate, it creates a POIHolder, stores it in the tag, and later casts the tag back to POIHolder. bindView then fills the avatar, name, rating, date and comment fields on every call. Nothing about this is wrong, but the name POIHolder suggests a point-of-interest row. I'll rename it ReviewHolder, and with it the constructor, the tag cast and the bindView parameter type. A shared generic holder doesn't fit, because this holder's field bindings are specific to the review layout. The class is package-private rather than private to the adapter, and its generated binding class names it, so it is not a purely local rename.

The harder part is ButterKnife. Its generated binding class takes its name from the nested holder: ReviewAdapter$POIHolder_ViewBinding types its target as ReviewAdapter.POIHolder. That class has to become ReviewAdapter$ReviewHolder_ViewBinding, with the field, constructor and unbind local all retyped. If the old copy stays in the source tree, it won't compile. Other places may mention POIHolder, such as proguard rules or other adapters, and still need a check. A test should inflate a row, bind a Review, recycle the view, and confirm that the cast from the tag succeeds and the fields show the new review's data.